The BLE device classes tag each queued SendFrame with the sending method's name, and the private getMethodName helper returns its caller's name. CheckQueue compares these names with fixed strings such as "BleGetLockInfo_Admin". The names are read at a fixed depth in the thread's stack trace, but the number of runtime frames at the top of that trace differs between VMs. On some runtimes the wrong name is recorded and completion handling silently does nothing. The name must always be the method that contains the call, on Android and in plain-JVM unit tests, in every device class.

Right now many public operations in BleDevice set their return type with Thread.currentThread().getStackTrace()[2].getMethodName(). The private getMethodName helper reads index 3. The comments assume that index 2 is the method's own frame and index 3 is the helper's caller. That is only true if exactly two frames sit above the caller. On Android's runtime I expect those two to be the VM's internal stack-walk frame and Thread.getStackTrace. A desktop JVM typically puts only Thread.getStackTrace on top, so there index 2 would name whoever called BleLoginLockForAdmin. The same guess holds for any runtime whose internals differ. The result is a returntype that CheckQueue never matches, so the "count|battery|time|version" result, the login completion and the rest are dropped with no error.

The cause is that Thread.getStackTrace describes the stack from inside the runtime's own machinery, and how deep that machinery goes is not part of any contract. A Throwable's trace is filled in when it is constructed, and its first element is the method where it was created. The constructor frames are not included. So new Throwable().getStackTrace()[0] names the enclosing method directly, and [1] inside getMethodName names that helper's caller. Both no longer depend on how many runtime frames sit above the code.

I could drop the stack lookup and pass each method's name as a string literal. That would remove the reflection and would survive renaming. But it touches every call site in several classes, and each literal would need checking against the strings CheckQueue matches. A typo there fails just as silently. It would also change a lot of lines for what is really a depth bug. Keeping the lookup and fixing only the depth preserves today's behaviour exactly wherever the old index happened to be right. Renaming a method still breaks matching, and the comments already warn about that, so I keep that warning.

Edge cases: calls inside try blocks or a for loop, like the ten-frame loop in BleHomeDevice, are still in the same method body, so index 0 is still correct. If a call ever moved into an anonymous class or lambda, index 0 would name that inner method. The old code had the same weakness, so nothing gets worse. The JVM spec allows an empty trace, which would throw on [0]. I don't expect that on the runtimes we target, but it's worth keeping in mind. Inlining by a build-time optimizer could in principle merge frames. That also affected the old approach and probably needs a look in the release configuration.

The same pattern appears in BleRentDevice, BleHomeDevice and BleEleCloset, and probably in other device classes. Each needs index 2 changed to 0 and each getMethodName changed from 3 to 1. Otherwise the classes would disagree. The comments that cite "index 2" and "index 3" need rewording so they describe the new indices and keep the note about literal matching. I'll search the whole project for getStackTrace()[ so no copy is missed.

A test should call a few operations, such as BleGetLockInfo_Admin and the admin login, with a stubbed queue. It should assert that the queued frame's returntype equals the exact literal CheckQueue compares against. It should also assert that a method calling getMethodName gets its own name back. Running that as a plain JVM unit test is useful in itself, because that is one environment where I expect the old fixed index to point at the wrong frame.